Across the host and listener interfaces, the method that returns the PageNavigator2 is called getOtherApps. The name misleads readers, since it supplies the general page navigator and not a list of other apps. The method should be renamed consistently across every host interface and implementer so that call sites say what they get.

Right now AlarmFragment calls host?.getOtherApps() in two places. playStation uses it to send PageNavigator2.Page.STATION_CHANGE with the station id when nothing is playing. onViewCreated passes it into viewModel.initialize. The method is declared on a long list of host and listener interfaces. It is implemented by WebViewActivity, which returns its pageNavigator, and by Home2PagerFragment, which returns its view model. It returns a PageNavigator2 or null, so the name getOtherApps only confuses readers. I am renaming it to getNavigator everywhere rather than adding an alias and deprecating the old name. An alias would leave two names for one thing on every interface.

In this file only the calls change. The null-safe host?. stays, so a missing host still passes null to initialize and skips the navigation. Every implementer still needs checking so none keeps an override of the old name, and Kotlin's override keyword should catch stragglers at compile time. Any comment mentioning otherApps should be updated too. A test could check that playStation navigates to STATION_CHANGE with the id only when isPlaying is false.